The product detail screen's code is hard to read because nearly every parameter and local is named by its type rather than its role: paramView, paramInt, paramString, paramMessage, localView, localImageView and similar. A reader cannot tell whether a paramView is the inflated layout, a clicked view or an adapter's recycled row, or whether a paramString holds JSON or comma-separated image paths. Give these parameters and locals names that say what they hold, including in the comments that mention them, so the fragment is easier to maintain. Nothing about how the screen behaves should change.

In this fragment almost every parameter and many locals use type-based names. The click listeners take paramView, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, initView and initListView take paramView, setDetail and setProduct both take paramString, setPayCount takes paramInt, and setMessage takes paramMessage. pay and initPayView copy mAllView into a local also called paramView, and the grid adapter's getView reuses paramView for its convertView. Some of these comments already have to explain themselves: initView's note that the scroll view is looked up through the fragment "rather than paramView" only makes sense once you know paramView means the inflated layout.

The cause is only naming, so the fix is a rename that keeps every name within its existing scope. I'm using the names Android's own signatures use where they exist: v for View.OnClickListener, parent, view, position and id for onItemClick, position, convertView and parent for getView, and position for getItem and getItemId. Anyone who knows the framework recognizes those at once. Where the role is specific to this class, I'm picking a role name: layoutView for the inflated root in initView, initListView, pay and initPayView; json for setDetail, since it builds an HttpResult from the string; paths for setProduct, since it splits on commas into imagePaths; count for setPayCount; msg for setMessage; product for showProduct and the pay callback's ProductDetail parameter; payDetail for the overlay view; imageView for each inflated pager image. A larger cleanup, such as removing the local aliases of mAllView or rewording the Chinese comments, would touch behavior or intent and is not part of this job.

Shadowing is what I have to watch. In onItemClick the last parameter becomes id, so I need to check that nothing in that method's body relies on a field or outer variable named id. The lines I can see use mGuiGeIndex, mGuiGe and mProductDetail, but the rest of the method still needs a look. The same check applies to product in showProduct, count in setPayCount, json in setDetail and paths in setProduct. In onClick, the local int id comes from v.getId(), so it does not clash with the parameter.

In initPayView the anonymous pay_dismiss listener captures the local that aliases mAllView. After renaming it to layoutView, the capture still needs that local to be effectively final. It is never reassigned, so that holds. The inner onClick already uses clickedView as its parameter, so it does not shadow the outer name.

Renaming the parameter of the interface method pay does not affect implementers, because parameter names are not part of a Java method signature. The guiGe and buyCount names stay as they are. Comments that name the old identifiers, like the one in initView, have to be updated together with the code so they don't point at names that no longer exist.

Since behavior must not change, tests should cover what already works rather than anything new. Tapping a spec in the grid should set mGuiGeIndex to that position and highlight only that cell. setProduct should still turn "a,b" into two paths and an empty string into one empty path. The count display and total should track each increase or decrease. setMessage should still close the progress dialog for every response code. A compile plus a pass through open, select, adjust the count and dismiss on the detail screen should confirm the rename is purely cosmetic.